The AES format/parse code throws InterceptorClientException with bare numbers like 1 and 2. Nobody can tell from reading a throw site what went wrong. Across the upgrade library, literal codes are being swapped for named ones. This file should say what each failure means, and the behaviour should stay the same.

In AesFormatDataImpl, the formatting path throws InterceptorClientException(1) when the caller's parms already contain FORMAT_DATA_TIMESTAMP or FORMAT_DATA_RESULT. Those are reserved keys, so this is a "forbidden token" case. The decode path throws InterceptorClientException(2) in two cases: when Aes128.decode returns null, and when the decoded string is shorter than TIME_STAMP_LENGTH, before the leading timestamp is stripped. Both are a bad-encoding failure. Elsewhere in the library, literals like 1000, 1001, 1005 and 2004 are moving to ErrorCode constants. Here the natural home for the names is InterceptorClientException itself. I'll refer to EXCEPTION_FORBIDDEN_TOKEN and EXCEPTION_ERROR_ENCODE there, so the codes stay next to the type that carries them.

Those constants must equal 1 and 2. Any caller that compares the numeric code must keep working, and I still need to check the other throw and catch sites of this exception for leftover literals. A test should check three things. Passing a map that already holds the timestamp key yields the forbidden-token code. Input that fails to decode yields the encode-error code. A decoded string shorter than the timestamp length also yields the encode-error code.